When a user saves their profile and leaves the settings screen before the save request returns, a failed request (for example, the server is unreachable) can still try to show the network-failure dialog. By then the screen is already finishing or gone. Showing a dialog on a dead activity may crash the app or leave an orphaned window. The failure dialog should appear only while the profile screen is still alive. This case should be covered by a test so it does not come back.

In SettingsProfile, the save failure path builds a dialog with GenericNetworkFailureDialog.createDialog and calls show() on it directly. Its retry callback calls save() again, so the current field values are re-read. The failure arrives asynchronously after the network call. Nothing checks whether the activity is finishing before the dialog goes up. If the user taps save and backs out while the request is still in flight, the callback runs against a finished activity. The activity probably already has a helper, safeShowDialog, that guards against this state, but that needs confirming. Routing this dialog through it keeps the behaviour the same while the screen is alive and skips the dialog otherwise. Adding an isFinishing check inline would duplicate whatever that helper already does.

For the test I extend profileSavesAvatarConsentAndResync instead of writing a new one, because it already has a configured profile screen and a server. I keep the ActivityController so I can pause the activity. I point server_base_url at an unreachable local port so the save fails, record how many dialogs have been shown, then call finish() and pause.

Save runs on AsyncTask's serial executor. To wait for it deterministically, I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and block on get(). That ensures the failing save has finished. Then I idle the main looper so its posted result is delivered. The assertion is that the dialog count has not changed.